When getDataList reads a file, reader threads write into the shared per-path data map and the data-length map at the same time. With plain, unsynchronized maps, entries can be lost or the maps corrupted. Lengths and cached data need to stay reliable under concurrent writes.

Right now getDataList creates allDataLength and datalist as bare HashMaps the first time it is called. Then getDataLists fills allDataLength, and the result is cached in datalist under the path. The existing comment already notes that getDataLists writes into allDataLength. Since reader threads put into both maps concurrently, a plain HashMap can lose entries or end up with an inconsistent internal state during a resize. The least invasive fix is to wrap both maps with Collections.synchronizedMap where they are created, so every put and get takes the map's lock. I prefer this to a ConcurrentHashMap because it keeps the declared types and null handling the same as before. I also update the comment to say why the maps are synchronized.

Collections has to be imported if the file lacks it. Individual calls become atomic, but compound check-then-act sequences do not. The lazy datalist==null check is also still unguarded, so two first callers could each create maps, which probably needs a separate look. Iteration over these maps elsewhere would need manual synchronization on the map, and I still need to check for that. A test should run concurrent reads and assert that allDataLength holds every expected entry with correct values.